The call-show overlay's two buttons are misnamed in code. The method that answers a ringing call is called dial, and the one that hangs up is called showVideo. Their click handlers carry the same misleading names. Anyone reading or wiring these buttons gets the wrong idea of what they do, so the names should say answer and hang up.

In CallActionHelper, dial presses the headset hook through the acceptor, which is CallSchemeAcceptAPI26 on O and later and MediaKeyDispatcher otherwise, then closes the call show. showVideo runs CallEnder.perform inside a try with a finally. Neither method dials anything or shows video. The class comment repeats the wrong names. In CallShowManager, the R.id.eg button is wired to onCallClick and the R.id.f9 button to onVideoClick. I'm renaming the helper methods to answer and endCall and the handlers to onAnswerClick and onHangUpClick. I'm not adding wrapper methods under the old names, because that would keep the confusion alive.

This is a pure rename, so nothing should change in behavior. The acceptor choice, the init call before the helper is used, and the printStackTrace that swallows exceptions all stay as they are. Every caller of dial and showVideo needs updating. CallShowManager is probably the only caller, but I should search the project to be sure. The same cleanup renames LoadMoreListener to LoadMoreAdapter, since that class is an adapter and not a listener. Its subclasses and RecyclerViewHelper move with it. A compile plus a tap test on each button is enough to confirm this.